Argument-less navigation actions are written through several aliases of the same navigation type (`z2`, `ActionDirections`, `ActionNavigation`, `NavigationDirections2`), so readers can't tell what they are. Every call site should name the real library type so navigation code reads plainly and consistently.

In this resolver, `map` returns `z2(R.id.navigateToClassicTermsAndConditions)` for `Product.Classic` and `z2(R.id.navigateToDtxTermsAndConditions)` otherwise. `z2` is only a typealias for `androidx.navigation.ActionOnlyNavDirections`, declared next to `Activity2` with the comment "An action of the navigation graph, without arguments". Alongside it sit `ActionDirections`, and elsewhere `ActionNavigation` and `NavigationDirections2`, all naming the same class. The behaviour is fine. The problem is that the names hide that these are plain navigation actions without arguments.

I'm deleting the aliases and importing `ActionOnlyNavDirections` directly, rather than keeping one alias with a better name, because the library name already says exactly what the thing is. Once the aliases go, every user has to switch in the same pass or the build breaks. That includes the access-code, review-goal, mobile-number, pre-login, progress and chat handlers. There the unclear `NavigationController` and `vt1` casts probably also become `NavController`, though that needs a look. Nothing about runtime behaviour changes, and the return type of `map` stays `Any`. A test should check that each product branch still yields directions carrying the correct action id.